The saved pagination state used by the infosite tabs no longer fits the FeedHandler contract it implements. It exposes limit, offset, key, emptiness and loading as properties and takes results through a pages-plus-refresh submit. FeedHandler asks for accessor functions and a single callback that receives the loaded items and whether they were appended. It also still uses the old form of the saved-state property delegate. Bring the class in line with both, with no change in paging behaviour, so the tabs that page through it keep working and their position survives process death.

Today SavedPaginationState keeps two values in the SavedStateHandle: currentPage, starting at Pagination(0, null), and shouldShowNextPage, starting at true. It reports limit as 2, offset as the current page number, key as its cursor, isEmpty when the number is 0, and isLoading as shouldShowNextPage. submit(pages, refresh) stops paging on an empty list or a refresh and otherwise advances the page. FeedHandler probably now declares getLimit, getOffset, getKey, isEmpty and isLoading as functions, plus handle(items, append). So the property overrides and the submit override no longer line up with it. The delegate is now called as an extension on SavedStateHandle, which is probably why the old delegates import also goes away in the salaries view model.

I want the smallest adaptation. Each property override becomes the matching function override with the same body. I keep submit as a plain public method and add a thin handle override that forwards to it. It passes items.filterIsInstance<Pagination>() and treats !append as refresh, because a load that replaces content is a refresh. Folding submit's body into handle would also work, but callers and tests that feed Pagination lists directly would lose their typed entry point. The two saved properties just switch to savedStateHandle.savedStateProperty with the same keys and defaults, so restored state still reads back the same.

Edge cases: items that are not Pagination are silently dropped. A list with none left therefore counts as empty and stops paging, and so does any non-append load. A test should pin down four things. handle with append true and a page advances the offset and key. handle with append false stops paging and leaves the current page alone. A mixed list keeps only its Pagination entries. Values written through the handle are restored by a fresh instance built on the same SavedStateHandle.